The response handler passed into the payment and order requests is named RequestParams2, which reads like a parameter holder and not like the thing that handles the server's reply. It should carry a name that says what it does, so payment code is easier to follow.

In PayActivity the payment call builds a new RequestParams2 and passes it beside payInfo, the result callback and the trade_no and user_id pairs. The same object goes into sendPostPairs in CommonApi.createPayOrder and createPayment. In every place it sits in the slot for handling the reply, not in the one for building the request. The name with its bare "2" suffix hides that role. I plan to rename the class to PassThroughParser. That name probably fits because the reply seems to be handed on without reshaping, but I still need to confirm this against the class body.

I prefer a plain rename to keeping RequestParams2 as a deprecated alias or subclass. An alias would keep the misleading name alive, and the class seems to be used only inside the app. The class file itself changes, along with every import and constructor call, including the ones in CommonApi and any others a project-wide search finds. Behaviour must not change. A build check and a quick run of one pay flow, where the result callback still gets the same reply, should confirm that.